The camp exam submit step, where the chosen set and the level are sent to claim the quiz ad reward, is hard to follow and maintain. The request-body type, the media-type lookup, the API handle and every step of the reactive chain go through classes and methods with short, unclear names. A reader cannot tell which thread the call runs on, where results are delivered, or which hooks fire around it. The code should say this in plain, recognisable terms, as the matching screens around it are being made to, while keeping the request, its fallback body and its outcome exactly as they are.

Right now the runnable gets a `TaltevexApi` from `apiclient.ApiService.getApi()` and builds the body as a `c0_2` from `RequestBodies.encryptedJsonBody` with `set_id` and `gold_num`. If a `JSONException` occurs, it falls back to `StringUtils.emptyBody(v_2.a_2.b("application/json"))` and first reads `v_2.d` into a `Pattern` that nothing uses. It then calls `claimQuizAdReward(body)` and chains `.f(yf.a_2.a).d(ef.a_2.a()).c(bindUntilDestroy())`. The result is wrapped in `pf.e_2` with `y_2(mPresenter, 17)`, then in `pf.d_2` with `k_2(mPresenter, 20)`, and finally `.b(new CampSubmitObserver(mPresenter))`. The behaviour is fine; the names hide it.

Reading the chain, `f` is probably subscribe-on the IO scheduler, `d` observe-on the Android main thread, and `c` a compose with the view's destroy binding. `e_2` is probably a do-on-subscribe wrapper and `d_2` a do-finally wrapper. I'll write these as `Single` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)`, `doOnSubscribe` and `doFinally`, then `subscribe`. The body becomes an okhttp `RequestBody`, the fallback uses `MediaType.parse("application/json")`, and the API type becomes `api.ApiService`. I'm keeping the explicit local steps rather than one fluent expression so the order stays visible: the subscribe hook wraps the bound single, and the finally hook wraps that.

The two hook objects now have different classes, `y_2` and `k_2`, each taking the presenter and an integer code. I'll use a single `ActionFunction` for both and keep the codes 17 and 20 unchanged, since the code probably selects the behaviour, such as showing and hiding loading. I still need to check that `ActionFunction` handles both codes and implements both the consumer and action shapes that `doOnSubscribe` and `doFinally` need. The presenter's `loadQuestions` gets the same treatment with codes 16 and 13. `api.ApiService` must expose `getApi()`, `claimQuizAdReward` and `listQuizV2` returning a `Single`. The unused `Pattern` read goes away.

A test should check several things. Submitting sends the encrypted body with `set_id` and `gold_num` from the activity's level. Hook 17 runs when the request is subscribed, before any result. Hook 20 runs after both success and error. `CampSubmitObserver` receives the outcome on the main thread. The call is dropped once the view is destroyed. The fallback body carries the `application/json` media type.